The public planning station screen misbehaves when it is shown more than once. The "我有资源"/"需要资源" tabs can show duplicate entries, and the pager's pages can come up blank or stale. Each visit should show exactly the two tabs with their correct pages.

The setup code appends the two titles and two fragments (HaveResourcesFragment, NoResourcesFragment) to titles and fragmentList on every pass. Those lists are probably fields that outlive the view. When the view is rebuilt, for example after coming back from the back stack, they grow to four entries, and the pairing noted in the comment (index 0 with index 0, index 1 with index 1) no longer matches what the navigator and adapter expect. Clearing both lists right before adding keeps them in step. Guarding with an isEmpty check would instead keep old fragment instances that belong to a destroyed view.

The second cause is that MyPageAdapter is built on _mActivity.getSupportFragmentManager(). That makes the pager pages siblings of this fragment instead of its children. When the view is rebuilt, the activity manager still holds the old pages by tag, so they attach to the wrong container or don't show. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle. A test should open the screen, leave it, and return. It should then check that there are still exactly two tabs and that both pages render.